The adapter that shows VIP playlets reads its fields through Java-style getter calls such as getPlayletName(), getSynopsis() and getCover(). The model classes are moving to Kotlin properties, so these call sites no longer fit and need updating. Item rendering must stay exactly the same: title, synopsis, the 更新中 or 全N集/已完结 status, and the CDN-prefixed cover image.

Right now onBind in TheatreVipPlayletAdapter reads playletName, synopsis, currentNum, episodeNum and cover through explicit getter calls on PlayletInfoModel. I'm switching these call sites to Kotlin property access to match the model's property-style API. The same switch is happening elsewhere: PlayletFreeFragment moves to MediaServiceImpl.instance, to assigning CsjPlayletDetailActivity.outerDrama, and to reading versionInfo.version. Whether the model exposes real Kotlin properties or Java getters, property syntax compiles to the same accessor, so this touches only syntax. I'd rather not add wrapper helpers, because direct access is the plain idiom.

The behaviour has to stay as it is. currentNum still goes through toInt() with a fallback of 0, and episodeNum still falls back to 0. An item with both counts missing therefore still shows 全0集/已完结, because current < total is false. The cover is still appended to LocalCacheUtil.getCdnUrl(). A test should check a 12-of-30 item shows 更新中, a 30-of-30 item shows 全30集/已完结, and a null-count item shows 全0集/已完结. Other callers of the old getters probably need the same update.